Every screen built on BaseActivity subscribes to the application bus in onCreate and never lets go. After a screen is destroyed, for example on rotation or when the user leaves it, it still reacts to a UserSignedOut event and runs the logout path, and the bus keeps a reference to the dead activity. A destroyed screen should stop reacting to the bus and should no longer be held by it.

Right now BaseActivity calls application.getBus().observable().subscribe(...) in onCreate with a Consumer that checks for BusEvent.UserSignedOut, and it throws away the result. Nothing ever disposes that subscription. Each activity instance adds another live subscriber whose anonymous Consumer holds the activity. A configuration change recreates the activity and stacks a fresh subscriber on top of the old one. When sign-out is posted, every instance that was ever created still runs the handler, including destroyed ones. The fix is to keep the returned Disposable in a field, mBusSubscription, and dispose it in onDestroy, after the ConfigPersistentComponent cleanup and before super.onDestroy(). I'll update the class comment to say the logout reaction only holds until destroy.

A single Disposable is enough here because there is exactly one bus subscription per activity. The presenters in this same effort move to CompositeDisposable because some of them start several calls, but that doesn't apply to this class. onDestroy pairs naturally with the onCreate subscription. Moving the subscription to onStart/onStop would change when a backgrounded screen reacts to sign-out, and I don't want that. onCreate always assigns the field before onDestroy can run, so no null check is needed. A test should confirm that a destroyed activity no longer handles a posted UserSignedOut, and that a live one still does.